The group member list screen still uses the old, opaquely named reactive types, the static `RxSchedulers` helper and the old `asLiveData()` accessor for loading members. The rest of the codebase is moving to standard RxJava types, schedulers from the app's dependency graph and the renamed resource accessor. This screen should follow suit so it keeps compiling and stays consistent, with unchanged behaviour for loading members and showing sections and the footer.

The fragment does two reactive things. First, `requestMembers` asks `GroupMemberListViewModel.loadMembers` for a resource and observes it through `asLiveData()` with a `CXResponseObserver`. Second, once entries arrive, a chain wraps them and builds the section index on `RxSchedulers.background()`. It pairs the list and index in an `Object[]`, switches to `RxSchedulers.mainThread()`, and then calls `showSections` and `showFooter`. That chain is written against types and methods with unclear short names (`io.a.f_2`, `b`, `a`, `d`, `io.a.d.g`). Other files are switching to `io.reactivex.Observable`, `Function` and `Consumer`, and the resource accessor is becoming `getResult()`. So this file has to move too, or it stops lining up with the repository and view-model code.

I'll map the chain onto `Observable.just(...).subscribeOn(...).map(...).observeOn(...).subscribe(...)` and keep the `Object[]` pairing so the list and index travel together. Schedulers will come from `CXiaoApp.getInstance().getAppComponent().getSchedulerProvider()`, as the recognition fragment does, not from the static helper. For delivery I'm using `computeScheduler()`, matching that sibling. Because `showSections` and `showFooter` update the UI, I still need to check which thread that scheduler actually delivers on. A test should confirm that members load through `getResult()` and that sections and the footer appear after the index is built.